The static flag that master flat, dark and bias creation pass to IntegrationWorker is called `darkModeEnabled`. That name reads like a UI theme setting and hides what the option does, which is choose higher-precision master output. It should be renamed so readers of the calibration code understand it.

In CalibrationPanel, the static `darkModeEnabled` is set from `AstroPixelProcessor.darkModeCheckBox.isSelected()`. MasterFlatCreator reads it in both IntegrationWorker constructions, the mapped-header path and the loaderPool path. MasterBiasCreator and CreateMasterDarkTask pass it in the same argument slot, right after `integrationMode`. The name suggests a display theme, but where it is used it probably selects precision for the integrated masters. So I'm renaming the field to `higherPrecisionMasters` and changing every reader to match. This is a pure rename with no change in behaviour.

The checkbox itself, `darkModeCheckBox`, keeps its name here. Renaming it would spread into AstroPixelProcessor's UI code, so I'll leave that for a separate look. Because the field is `protected static`, every reference has to change at the same time or the build breaks. I'll search the project for any other reader of `darkModeEnabled`. A test should confirm that the checkbox state still reaches the IntegrationWorker argument unchanged for flat, dark and bias masters.